The weekly weight bar chart in GalleryFragment works, but its setup code is hard to read. It has a vague variable name, a hard-coded 52 for the year's weeks and a needless float conversion. It should read clearly, with behaviour unchanged.

Right now the chart setup wraps the data set in a local called data3, which says nothing about what it holds. It limits the visible X range with the literal 52, which is the number of weeks. The comment above that call already explains it in words. getData also multiplies each entry's Order by 1f to build a BarEntry, only to force a float. I want barData as the name and a named weeks-count constant, WEEKS_COUNT, in place of the bare 52. I still need to check that this constant is defined in the class and equals 52. If it is not, I add it there rather than elsewhere, because nothing else is meant to change.

Dropping the *1f is fine because Java widens an integral Order to float implicitly when it is passed to the BarEntry constructor. If Order were a double, both forms would fail to compile in the same way, so nothing is lost. This is pure cleanup. A check should confirm that the chart still plots one bar per week at the same X positions. It should also confirm that the visible range still tops out at 52 and still bottoms out at 10.